The hand-written data binding classes set the root view's binding tag through androidx.databinding.library.R.id.dataBinding, and each class carries an empty onFieldChange override. The tag id should come from a shared project-side source, and the leftover overrides should go.

In TryOutContentItemBinding the constructor casts bindings[0] to LinearLayout, clears its tag, and then stores the binding on root under androidx.databinding.library.R.id.dataBinding. This reaches directly into the library's resource class. The class also declares an onFieldChange override that always returns false. Since it observes nothing, that override adds nothing, and I expect an abstract parent or the base class to cover it. That still needs a check, or removing the override will break compilation.

I will import BindingIds and tag root with BindingIds.dataBinding. The sibling bindings get the same change. They do not all agree on where BindingIds lives: some import it from bindinglibrary, some from app.binding, and one uses resources.BindingIds. I should look at whether those paths really all exist. I will not add another wrapper. The tag id must stay the same value that lookups use to read it back. A test should inflate this item and confirm that the binding retrieved from the root view is this instance.